The progress bar row calls an unclear helper, `e_2.x(16, Modifier)`, imported from the material3 package, to put a gap between the bar and the remaining-time text. The helper's intent is hard to read and it depends on an odd import. Replace it with standard Compose layout so the 16 dp gap stays the same and the code is easy to understand.

In ProgressBarWithText, when showRemainingTime is true, the code calls `e_2.x(16, Modifier)` just before the NullableText that shows the remaining time. From that placement it probably emits a horizontal gap of 16 dp. The name says nothing about that, and the import `androidx.compose.material3.e_2` is unclear. Elsewhere in the codebase `e_2.x` is used the same way for an 8 dp gap, and `e_2.e` looks like rounded-corner clipping. Those call sites are getting the matching treatment: a Spacer, or a clip with a RoundedCornerShape.

I'm writing `Spacer(Modifier.width(16.dp))`, which says exactly what it does and keeps the 16 dp value. I need to import Spacer and width and drop the e_2 import, since nothing else in this file uses it. A quick check should confirm the spacing between the bar and the remaining-time text still looks the same. It should also confirm the gap appears only when showRemainingTime is true.